The picker wheel leaves gaps. Rows above the selected item stop short: the first two items in the list never appear above the selection, and when only one item sits above it, that row stays blank. Also, when no unit text is configured, each row should show just the item rather than "null" appended to it.

In onDraw, the loop for rows above the centre runs i over 1 until selectedIndex - 1. drawItem with offset -1 draws items[selectedIndex - i], so the loop reaches indices selectedIndex - 1 down to 2 only, and items 0 and 1 are never drawn above. When selectedIndex is 1 the range is empty, and nothing appears above the centre at all. The loop needs to run 1..selectedIndex so that it stops exactly at index 0. That range is still empty when selectedIndex is 0, and it never goes below 0, which keeps the comment's rule about staying inside the list. The loop for rows below the centre already stops at the last index, so I leave it as it is.

In drawItem, unitText is probably nullable because the attribute may be absent. Kotlin string concatenation would then append "null", and passing null to measureText probably throws. Falling back to an empty string at both places fixes this without touching how the field is set. A test should check that with selectedIndex 0, 1 and the last index, every index from 0 to size - 1 is drawn exactly once. It should also check that row text has no "null" suffix when unitText is null.